The members list misbehaves when it is opened without a "type" extra. It falls back to -1, so it shows no proper title and loads nothing, even when the caller labelled it "粉丝". It also always shows my own follows and followers, never those of the member I am looking at. Opening the list should land on followers or follows as the caller meant, for the right member.

Right now initData reads "type" with a default of -1. None of the branches for types 1 to 4 match that, so the screen gets no title and the request carries no paging parameters. Some callers probably pass only a "TITLE" string and a "memberId" and never pass "type". I'll take the default from the title instead: "粉丝" means type 2 (people following me), and anything else means type 1 (people I follow). An explicit "type" extra still takes precedence. I'm keeping the title check as an exact string comparison, not a fuzzy one.

For types 1, 2 and 3, the request parameters need "memberId" from the intent, so the list belongs to the member being viewed. When no id is passed, the value is null. I still need to check how the params map and the server handle a null. InviteActivity has a related issue: its URL is not updated when the type changes. Tests should cover the title-based default and check that the followers list comes back for the member that was passed.